In ChannelFactory, three bugs cause wrong behaviour when several manager clients are in use. Channel lookups can return a cached channel that belongs to another client. Pickups out of a queue in one direction get the caller roles swapped. Renamed-channel entries are dropped as soon as any time passes, not after the configured timeout. Each of these should behave correctly.

There are three separate faults. The lookup shortcut returns lastAskedChannel whenever the channel ID matches the last one asked for and lastAskedChannel is not null. It never checks that the cached channel belongs to the requesting client. With more than one manager client, the same ID can therefore hand back another client's channel. I'll require lastAskedChannel.getManagerClient() == client as well. On a mismatch the method falls through to the normal lookup, so only the cache hit gets narrower.

In the pickup branch where the new caller carries the queue name, the channels are already passed as newChannel, oldChannel. The callers are still passed as oldCaller, newCaller, so channel and caller no longer line up. I'll swap the callers to match the first branch. The cleanup of renamed entries tests now > entry.when, which removes entries almost immediately. Assuming `when` is a timestamp, the test should be the elapsed time against renameTimeout. Tests should cover the cache with two clients, both pickup directions, and renamed entries surviving inside the timeout and being removed after it.